Several screens pass their result-tag constants, such as TASK_TAG_FIRSTCOMMENT or TAG_COMMENT_DETAIL, as the first argument of sendRequest, which probably selects the kind of request rather than identifying the task. Saving invited teachers and deleting a comment are likely sent as the wrong kind. Every call should state the correct request kind, keeping result routing unchanged, so saves and deletes reach the server as intended.

In this popup, sendRequest receives a tag constant first and the same or a different tag fifth. The search call shows the mismatch plainly: it passes TASK_TAG_FIRSTCOMMENT first but TASK_TAG_SEARCH_TEACHER fifth, and onSuccess probably dispatches on the fifth. So the first argument is not the routing tag. It is most likely a request-type code, and the tag values only happen to fill it. Across the affected screens, fetch calls (invite_teachers, search_teacher, comment_detail, history lists) should use 1. The write calls, save_invite_teachers here and comment_delete elsewhere, should use 2. That matches the usual read versus write split, though I still need to check what sendRequest does with the value.

I am supplying the request kind directly and leaving the fifth argument exactly as it is. Routing through onSuccess then keeps working, and the old comment in TeacherHistoryFragment about the first argument becomes stale and needs trimming. Reusing another tag constant whose value happens to match would keep the same confusion. The same fix applies in GrouperCommentActivity, SubjectTeacherFragment, TeacherHistoryFragment and CommentHistoryDetailActivity, plus some further files. A test should check that the save and delete requests go out as type 2 and the lookups as type 1. It should also check that each response still lands in the onSuccess branch for its tag.